This startup task runner maps an int selector to one static task, and it drags in a long list of network, long-link, logging, map and tracking dependencies just to compile. As far as we can tell only two kinds are ever built: tracker initialisation and the tracking heartbeat. The other branches reference code that the build should no longer depend on, which keeps this module tied to libraries it does not use. The runner should keep working for the kinds actually in use and keep the selector numbering stable. The unused task bodies should be kept somewhere retrievable, not lost.

Today the runner switches on `selector` and makes exactly one static call per case. Case 0 calls `SomoHaptics.onRampWatchdog`. Case 1 calls `UbaTrackerInitializer.initTracker`. Cases 2 through 19 hit `ApmLiteHeartBeat`, `LongLinkGlobal` and its inner dispatcher, `LongLinkDNS`, `NQETrackerHelper`, `XYNetworkConnManager` and its callback, `BackUpNetStatusManager`, `NetRecoverManager` and its app-status listener. Case 20 calls `XYTracking.runHeartbeatTask`. Cases 21 through 26 go to `TinyMapCallback`, `CheckTimeManager`, `XyLog` and `CronetEngineFactory`. The `default` branch calls `WhiteNoiseHeroState.refreshState` for anything above 26 and for negatives. Nothing catches exceptions, so a failing task propagates to whichever executor runs the Runnable.

The problem is the import surface. Most of those branches force a compile-time dependency on another package. My understanding is that only selectors 1 and 20 are ever passed to the constructor, though I still need to confirm that by checking every construction site before I commit. If that holds, the remaining branches are dead code that still pins the build to the long-link, net-status, logging, map and Cronet libraries.

I considered deleting the unused cases outright, or collapsing them into the `default`. The class comment says the numbers are a contract, though, and the code also distinguishes 7/8 from 18/19 as foreground and background. So I want every label from 0 to 26 to stay explicitly present as a no-op `break`. Each one gets a short note saying the kind is constructed nowhere and where its former body now lives. I'm moving those bodies into per-kind files kept outside the build, so they can come back without archaeology. I'm not throwing from the dead branches, because the old `default` deliberately never failed on an out-of-range selector, and a no-op keeps that property. The only imports left are `UbaTrackerInitializer` and `XYTracking`.

The edge cases change in a visible way. Selector 0 no longer triggers the haptic watchdog, and 27-and-up or negative selectors no longer refresh `WhiteNoiseHeroState`. Every selector other than 1 and 20 now returns silently. That is only acceptable if nothing constructs those kinds, so the construction-site check is the real gate here. Exception behaviour for 1 and 20 is unchanged: still uncaught.

The same cleanup is happening around this runner. `ClickDispatcher` gets the same treatment for its kinds 1–3. The conversation adapter callers switch from field access to getters such as `getSelectionState`, `getOnRequestDelete`, `Companion.getDIFF_CALLBACK` and `getRecyclerView`. In `PreDrawVisibilityListener`, the posted `b(18, …)` helper is replaced by a lambda calling `reportAIReplySettled`, and `releaseHolder` is now called on the adapter instance rather than statically. I should also check that the build no longer lists the dependencies these branches needed, where nothing else uses them.

A test should pin down three things. Selector 1 invokes `initTracker` exactly once, and selector 20 invokes `runHeartbeatTask` exactly once. Representative other values, such as 0, 7, 26, 27 and -1, run without calling either of those and without throwing. Beyond that, the module should compile with the dropped libraries absent from its classpath.